The network helper can only post plain key/value form fields. Screens now need to upload files along with a post's parameters: for example, a cropped picture saved to disk. Today there is no way to attach a file to a request, so those uploads cannot go through the shared helper. Callers should be able to add one or more files, each under a field name, next to their ordinary params. Posts that carry no files should keep working exactly as they do now.

Right now the post path builds a FormBody from the params map. It adds each entry as a form field and hands the built body to send with the resolved HttpUrl. A URL-encoded form cannot carry file contents, so callers have nowhere to attach a file. The params map keeps insertion order through a LinkedHashMap, and the builder style means every setter returns this.

I'll add a second LinkedHashMap from field name to File, and a chainable file(key, file) method next to the param setter. When sending, I pick the body by content. If no files were added, I build the same FormBody as today, so existing requests keep their encoding and servers see no difference. If any file is present, I build a MultipartBody of type FORM. The params go in as plain form-data parts first. Each file follows as a part named by its key, with its own name as the filename and an application/octet-stream body. Sending every post as multipart would be simpler, but some endpoints probably expect URL-encoded posts, so multipart only when needed is the cautious choice. The request construction then takes a plain RequestBody.

Edge cases: adding the same key twice replaces the earlier file, just as params does. A missing file probably only fails when okhttp reads it during the send, and that still needs a look. A single octet-stream type avoids guessing MIME types. A test should pin down that a post without files still sends form-urlencoded. It should also check that a post with a file produces multipart form data containing both the params and the file part under the right field name and filename.